Callers across the app reach the application context through several different `AppContextHolder` classes in different packages, each with its own `getAppContext()`. The holder has been consolidated into one shared class in `app.base.common.context`, whose accessor is `getContext()`. The old copies are going away, so every caller has to move to the shared holder or its module stops compiling. This includes the live preview list fragment and the home, device, cache, mine and motion-area code. Behaviour must not change. Stored preferences, such as the preview list mode and per-channel sound flags, must still be read and written against the same application context.

In this preview list fragment, the application context comes from `common.helper.env.app.AppContextHolder` through `getAppContext()`. It is used in nine places. It is passed to `TipDialog.Builder`. It feeds every `DataStore.getInstance` call that reads or writes `PREVIEW_LIST_MODE` and the per-channel sound keys from `LCMediaListBottomOperaPlugin.buildSoundKey`. It registers `memoryTrimCallback`, and it later unregisters it. Nothing here needs anything beyond "give me the application context".

The problem is duplication. Other modules import what is conceptually the same holder from `common.app.base.context`, `core.helper.env.context`, `common.helper.env.context` and `app.core.env.context`. With one shared holder and a single accessor name, each caller needs two things: its import pointed at `app.base.common.context.AppContextHolder`, and its calls switched from `getAppContext()` to `getContext()`. The work is mechanical, but it has to be complete, because one stale import breaks the module.

I could keep the old classes as thin forwarding shims, or add a Kotlin typealias, and leave callers alone. That would keep the scattered packages alive and hide the inconsistency. The point is to have one source of the context, so I'm editing call sites directly. Each edit is an import change plus a method rename, which keeps review simple. I'm not wrapping the repeated `DataStore.getInstance(...)` calls in a helper either, because that would mix a refactor into a rename.

The correctness question is whether the new `getContext()` returns the same application context the old `getAppContext()` did. The comment on `TipDialog.Builder` already notes that the builder takes the application context while the dialog is shown through the activity's fragment manager. If the new accessor returned something else, that reasoning would shift. Probably `DataStore` instances are keyed or backed by the context too, so a different context could split preferences. I still need to look at the shared holder's implementation to confirm this.

The register/unregister pair for `memoryTrimCallback` must go through the same accessor. If it doesn't, the unregister may not match the registration. Changing both together keeps that pairing.

Other files need the same edits:
- `MineUtils.markShown`
- `DeviceListPresenter`, which clears `LOGIN_NEED_TO_REFRESH`
- `DeviceHomeFragment`, for weather display and `USER_DATA`
- `LCCellWindow.applyDecodeMode`
- `HomeDeviceCacheManager`
- `LCMotionAreaSettingFragment`

`HomeDeviceCacheManager` creates its `dataStore` eagerly when the object initializes, so the shared holder must be populated before that object is first touched. The old holder had the same requirement, but the initialization point for the new class still needs checking. In `LCCellWindow`, the call changes but I still need to check how it resolves the holder and whether its import needs the same repointing. After the edits I'll search for any remaining `getAppContext()` call or old-package import, since further files are affected.

For tests, the main guard is that every module compiles with the old holders gone. Beyond that, I'd check three things:
- `getContext()` returns a non-null application context once the app has started.
- A value written under `PREVIEW_LIST_MODE` before the switch is still read back correctly, with true mapping to layout type 1 and false or absent to 2.
- Per-user keys such as the weather display flag and the motion-area tip flags still resolve to the same stored values.

A simple lifecycle test that registers and unregisters `memoryTrimCallback` without leaking would cover the callback pairing.